The list item base class and several anonymous item subclasses in the settings fragments mark their computed getters as "do not serialize" through an annotation with an unclear short name, `b.a.a.n.b_2`. Nobody reading these classes can tell that it is fastjson's serialization-exclusion annotation. Nearby JSON parsing code has the same problem. I want these places to refer to fastjson by its real, readable names. Serialization behaviour must not change: titles, icons, descriptions and speak strings must stay out of the JSON output, and the code must stay easy to maintain.

`CommonItem` extends `ListItemModel`, and almost every getter in it carries `b.a.a.n.b_2(serialize = false)`. These are `getIconResourceId`, `getItem`, `getCommonTitle`, `getSpeakString`, `getDetailedIntro`, `getIcon`, the two description getters, `getCommonIconId`, `getCommonIcon`, `getCommonDescription`, `getCommonDescription2` and `getDfCommonSpeakString`. The `serialize = false` attribute tells me it is fastjson's field annotation. It keeps derived values out of the JSON when an item is written out, including a `Drawable`, which should never be serialized. The short package name carries no meaning, so I want the readable type.

In this file I import `com.alibaba.fastjson.annotation.JSONField` and use the simple name on every getter, with the same `serialize = false` attribute. Dropping the annotations would be wrong even where a getter looks harmless. The anonymous `CommonCmdItem` overrides in the TTS fragments make `getSpeakString` do work, calling `speakSample` or `Fusion.syncTTS`. If a serializer ever picked that getter up, serializing an item could start speech. So the exclusion must stay on the base getters and on those overrides. In the anonymous subclasses I use the fully qualified annotation name, so those fragments need no import changes for a single use.

The same cleanup applies elsewhere. The deduct-record post tasks, the chat session store and the account login manager call `a_2.a`/`a_2.b` with `m<...>` type tokens and `b_2[0]` feature arrays. These become `JSON.parseObject`, `JSON.toJSONString` and `TypeReference`. The post tasks keep an empty `Feature` array, and the other call sites use the overload without it. The nano protobuf input and output helpers in the Athena interface get their real names too. Other references to these short names probably remain across the project, and they still need a look so that none is left pointing at a type that no longer resolves.

A test should serialize a `CommonItem` subclass that overrides these getters. It should check that no `commonTitle`, `commonIconId`, `commonDescription` or related keys appear, and that an overridden `getSpeakString` is not called during serialization. A round trip of the chat session list through `persistSessions`/`loadSessions` should show that parsing still produces the same objects.